On the edit-birthdate screen, picking a new date updates the birthdate and the "turning age" value, but the displayed formatted date stays on the old value. The label should show the newly picked date right away so users can see what they are about to save.

In EditBirthdatePresenter, the DateSelected branch of the event sink copies the state with only the new birthdate. The formattedBirthdate field is left as it was, so the label keeps the date the screen started with. The turningAge value does follow the change, which makes me think it is derived from birthdate, while formattedBirthdate is a stored value that has to be set explicitly. The simplest fix is to set formattedBirthdate in the same copy, using formatWithPattern with the "MMMM d, yyyy" pattern. I still need to check that this matches how the initial label is formatted. Otherwise the label would change style after the first pick.

In WishlistBirthdateEditTest, the flow already picks a date one year earlier and waits for turningAge to update. After that wait, I'll assert that formattedBirthdate equals the earlier date formatted with DateTimeFormatter using the same pattern. This pins down that the label follows the picked date, not the original one.